In AboutUsComponentImpl, the about-us screen's screen helper is filled from appComponent.getResourceIdProvider(), so it may receive the wrong dependency. It should come from the app component accessor meant for the screen helper. Other components' injectors need the same fix so the base screen members resolve consistently.

The injection method in AboutUsComponentImpl fills the base members in order: animation helper, screen helper, dialog manager, util helper, then the view-model factory. Each of the first four is read fresh from appComponent and wrapped in checkNotNull. The screen helper is fed from getResourceIdProvider(). That name does not match the member it fills. The fix is to read it from getScreenHelper() on the app component. I keep the null check and its message, and I keep the order, so a null still throws before the later members are set.

The same mismatched call appears in the purchase-history, card-management, login and profile components, so I fix all of them together. The app component interface probably needs a getScreenHelper() accessor, and I need to confirm its return type matches what injectScreenHelper accepts. A test should inject an AboutUs instance and check that its screen helper is the object returned by getScreenHelper().